The reporting classes build their query parameters through RxHttp calls named `a` and `b`. The names say nothing, and a reader has to remember that `b` takes an extra boolean for conditional inclusion. We want every reporting API, starting with the Xiaomi one, to use the descriptive `add` name for both plain and conditional parameters. The requests they send must stay exactly the same.

Right now XiaomiUpHttpApi chains `.a(key, value)` for unconditional parameters and `.b(key, value, condition)` for imei and oaid, which are only included when non-empty. Nothing in the names tells a reader which is which. The other reporting classes, such as BaseUpHttpApi's addDeviceParams, Weibo, YouDao, YiXiaoWangYi and XiaomiFour, use the same pair. I could add aliases and leave the callers alone, but then two spellings would coexist. A single `add`, overloaded with and without the boolean, reads naturally and keeps the conditional form obvious from the arity.

The change is purely a rename. Keys, values, the order of the chain, the `!TextUtils.isEmpty` conditions, `.q(String.class)` and the subscribe callbacks all stay as they are. The odd "singKey" key also stays, because the backend probably expects it. The RxHttp builder has to provide both `add` overloads, and `add(String, Object)` must still accept the Long from currentTimeMillis. Every other caller of `a` or `b` has to move at the same time. A test should check that the built URL for the Xiaomi request has the same parameters as before, with imei and oaid left out when they are empty.